On the income record screen, when loading more records fails, the list gets stuck. This can happen through a network error, a non-success response code, or an invalid date range. The page counter has already moved forward, so the next load-more skips a page. With an invalid date range the refresh and load-more spinners also never stop. A failed load should leave paging where it was and end the spinners.

The load-more handler probably increments `page` before calling the request method, and refresh probably sets it to 1. Inside the request method, an invalid range (where `TimeUtil.timeCompare` returns 1) shows a toast and returns early. That return never calls `finishLoadMore` or `finishRefresh`, so the `smartRefreshLayout` spinner keeps going. A non-success code or `onFail` also leaves `page` advanced. The next pull then asks for the page after the one that never arrived, and those records are skipped.

My fix is to undo the increment wherever a request for that page does not succeed, guarded with `page > 1` so a refresh on page 1 can never drop to 0. I would rather roll back on failure than move the increment to after success, because the increment lives with the callers, which I still need to confirm. In the success callback I decrement as soon as the code is parsed and is not `SUCCESS_CODE`, before the existing branch on page 1 runs. A test should cover three cases: a failed load-more followed by a retry requests the same page, a refresh failure leaves `page` at 1, and an invalid date range stops both spinners.